The test session helper for certificate and car forms presses buttons by calling their click handlers directly. A test can pass even when a person could not reach the control: a delete button hidden inside a closed swipe row, a confirm button in a dialog layered over the screen, or a date row or photo row that is not actually shown. The car, licence and permit tests should act the way a person does, with touches on controls that are visible. They should also check the screen before each step, so that they catch controls a person could not reach.

Today the session's form helpers drive the UI by calling performClick on views. pickDate clicks the date row, waits for the picker's btnOk, and clicks that. submitCar waits for the button to be enabled, clicks it, and waits for a "truck" record on the server. shoot and snap click the row's ll_parent (or the row itself), idle the main looper, then click tv_take_phone. performClick runs the listener no matter where the view sits or whether anything covers it. So these helpers show that the handlers work, not that the screen lets a person use them.

This matters most in the delete flows. The licence row's tvDelete lives inside a swipeLayout and is only reachable once the row is swiped open. The confirmation tv_delete belongs to a DialogX dialog laid over the activity. A direct click passes in both cases even if the menu never opens or the dialog never covers the screen properly. The fix is to send every interaction through the shared TestSession.tap. As far as I can tell, that goes through the touch path and fails when the view is not reachable. I still need to confirm its exact checks before I lean on them. Before a submit I call TestSession.probe() so the screen state is checked at the moment a person would press the button.

One option the code suggests is to keep performClick and assert isShown first. That misses overlap and clipping, and it still skips touch dispatch, so I would rather have one tap primitive that every test shares. For the swipe menu I need a real gesture, because the swipe layout reacts only to touch events. swipeOpen takes the row's window location. It sends ACTION_DOWN at 90% of the row's width at the vertical middle, then ten ACTION_MOVE events stepping left by 8% of the width every 10 ms, then ACTION_UP at 80% to the left at 120 ms. It dispatches these to the decor view so the whole touch pipeline runs, then idles the looper for 500 ms so the menu can settle. Probes over a dialog need the dialog's own view. dialog() takes the last entry of BaseDialog.getRunningDialogList() and its dialogView. A small text() helper finds a shown TextView under a view by its exact text, for rows that have no id.

There are edge cases to watch. shoot and snap used to idle the looper explicitly after the click. If tap does not idle on its own, the tv_take_phone lookup could run before the sheet appears, so I need to check that. snap keeps its 700 ms wait, because the picture library ignores a start within 600 ms of the last one. dialog() asserts a running dialog with a non-null view. That is fine right after the until that waits for a second tv_delete, but it would throw if called too early. text() uses first, so it throws rather than returning null when nothing matches, which is the failure I want.

The tests that use these flows need to change with the helper. The car forms tests should use tap and probe and reuse pickDate instead of repeating the picker steps. The all-certificates test should swipe before deleting and probe the dialog. The car documents test should tap the title bar's delete icon and the list items. The car manage test should start from the car list and reach search and the add-car types through taps.

The tests should pin down several outcomes. A licence-row delete only succeeds after the row is swiped open and the dialog's button is pressed, and it leaves the truck table empty. A submit creates a truck with the expected number. Tapping a list item starts the detail screen with the right ID extra. Each of these should be checked through probes that would fail if a control were hidden.